The comment above the order-view bindings in CommonCategoryListFragment's view binder says those two bindings exist only in this binder, which overstates things. The comment should make the narrower claim its reasoning relies on, so readers comparing layouts are not misled.

Right now the binder looks up R.id.order_view_nine_nine_list and assigns it to target.orderView, preceded by a comment claiming these two bindings exist only in this binder. The point of that comment is to explain why this fragment needs a different layout from CategoryFragment. That argument only depends on CategoryFragment's binder lacking the bindings, not on every other binder in the project lacking them. The id name suggests other list screens probably bind the same order view too, so "only in this binder" is likely false. I still need to confirm that CategoryFragment's binder really has no such binding before I assert it.

I'll reword the comment to say the bindings are not in CategoryFragment's binder and leave the binding code itself alone. Nothing functional changes, so no test is needed. I'm correcting other stale comments in the same pass, such as the one in IndexTodayNewsFragment that names the wrong creation method.